Null-parameter checks across the code call an unclear helper, j8.m_2.e, which hides what they do. Readers of composables like LiveEmptyState cannot tell at a glance that this is a non-null guard. Every such check should read plainly as a parameter null check.

In LiveEmptyState the item lambda casts its first argument to d0.c_2 and passes it to j8.m_2.e along with the name "$this$item" before checking composer.R. The call sits where a non-null check on a parameter would go, and the name string argument fits that reading. The same pattern shows up in the live, place, result, navbar, theme and callbacks classes. Its name says nothing, so each caller needs a comment or a jump to the helper to make sense. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard name for this kind of guard, rather than renaming or wrapping the helper locally.

I still need to check that j8.m_2.e really is just a null check with the same behavior. If it is, nothing else changes. The parameter name string "$this$item" stays exactly as it is, and the composer.R branch and title selection stay the same. For this file the work is just an added import and swapping the call. I am also replacing the fully qualified j8.m_2.e references elsewhere with the same Intrinsics call. A test should pass null for item and check that the failure message names "$this$item". It should also confirm that the empty-state title still depends on flag and allItems as it does today.